When a Discover cloud recipe is started on a device such as the YJ08 blender and the user taps 详情 (details) in the start dialog, the wrong page opens. It shows the DIY recipe detail page, not the cloud recipe's own detail page. Users who want the cloud recipe's ingredients or steps are sent somewhere else. Only DIY recipes (mtype 2) should use the DIY detail page. Every other recipe should open its own detail page, and a test on the Discover start flow should cover this.

In NetMenuAssemble, when a menu has no target URL, the code fills one in from the menu's id. It checks whether mtype parses to 2, but both branches build the same URL from RECIPESDETAILURL_DIY. The nearby comment even says so. So a cloud recipe started from Discover with mtype "1" gets a DIY detail URL. Because the URL is written back into the passed menu, the caller's object keeps the wrong link too. The fix is small: the non-2 branch should use RECIPESDETAILURL. I'll also update the comment to say mtype 2 gets the DIY URL and anything else gets the cloud recipe URL. The mtype null check stays in place, so a menu without an mtype falls to the cloud detail URL. I'm not changing the write-back side effect here.

The test needs to follow the real path. It binds a 12293 (破壁机) device for the mobile, loads the device modules, and waits until that device shows up in the display list. Then it calls clickStartButton with a cloud recipe payload (id r1001, mtype 1, a param string, the device id) and brings up MainActivity. The page's first-run tip may also be showing, so I look through the shown dialogs for the one that has tv_netMenu_info. Then I click the first ClickableSpan in its text, which is 详情.

The assertion checks that the next started activity is WebBarActivity and that its WebBarActivity.url extra ends with the cloud recipe detail path plus "?id=r1001". Checking only the ending keeps the test independent of the base URL.